The shop details hot-goods list keeps stacking rows. When the adapter receives a first page again, for example after a reload, the old goods stay and the new page is added below them, duplicates included. A first page should replace the list, and load-more should still add to it.

ShopGoodsRvAdapter.setData has two paths. One handles load-more and adds to mDatas. The else branch handles a first page, but it also just calls mDatas.addAll(datas). It never clears, so mDatas only grows. The field comment even says setData never removes rows. As a result, handing over a fresh first page leaves stale rows in place and shows duplicates.

The smallest fix is to clear mDatas in the else branch before adding the page. The load-more path stays as it is. Both paths still end with one full rebind, so bound positions stay in step with mDatas and no per-item notify bookkeeping is needed. I'll update the field comment to match. A test should load the first page plus one load-more, giving 12 rows, then pass a two-item first page to setData with false and assert the count drops to 2. Separately, a failed load-more should still let the next attempt fetch the same page.